The deep-link tests cover the custom scheme and the helpline, but nothing checks how an https app link enters the app. Such a link must arrive through the launcher screen and still carry its screen and invite code into onboarding. A link that started Home must open its screen exactly once, even though the forwarding brings the user back to the running Home. Our own web pages such as fuel prices must open in the in-app web screen. Without tests for these journeys (J6/J25), regressions in the manifest or the forwarding go unnoticed.

The test class covers jobs J50 and J54 today. It follows a zalmevo:// link through DeepLinkHandler, checks that an unknown screen finishes without starting anything, and checks the helpline list. Its helpers already exist: follow, nextScreen, assertOpens, open and signIn. Nothing yet asks which activity the manifest gives an https link to, or what happens after that activity passes the link on. This change adds tests only, so I expect the production side to already behave this way. The tests record that behaviour, and they will fail if a manifest filter or a forwarding step changes.

First I need to know which activity the system would pick, not which one I decide to start. So I add a small helper, resolve. It builds an ACTION_VIEW intent for the link, asks the application's PackageManager to resolveActivity it, and asserts that something takes it. Then it points the intent at that component. This tests the intent filters themselves. The other option is to build intents addressed straight to SplashActivity, but that would pass even if the filter moved or disappeared. With resolve, the https link must land on SplashActivity and the zalmevo://open link must land on DeepLinkHandler.

For the onboarding path, I open Splash with the resolved link, take the next started screen, expect DashboardActivity, and open it. The user is not signed in, and the link carries screen=profile and invite_code=CAR42. So the Dashboard should leave two values in the persistence preferences from App.getInstance(): PREF_INVITE_CAR_GROUP set to "CAR42", and PREF_FORWARD_SCREEN set to "open?screen=profile". The second key is probably read after sign-in to finish the forward. I check the stored values rather than a later screen, because the onboarding flow after the Dashboard is not part of this job.

The "handled once" case is the subtle one. I sign in, then build a HomeActivity with an "app_link" extra pointing at screen=change_password, which is how Splash probably hands the link on. I keep the ActivityController so I can deliver a new intent later. After idling the main looper, Home should start DeepLinkHandler. Opening that should start Home again. Home is probably singleTask, so the system reaches the running instance, and I model that with running.newIntent(back), not a fresh activity. Then ChangePasswordActivity should start. After idling two seconds more, nothing else should be started. That last check catches the loop I worry about: Home still holds the original app_link extra and may forward it a second time when it resumes or gets the new intent. A fresh HomeActivity here would miss exactly that case.

The timing is an edge. I idle for a second before looking for the handler and for two seconds at the end. This allows for any delayed posting in Home, and it gives a repeated forward time to show up before the final assertNull. getNextStartedActivity consumes the most recently started intent first, so each nextScreen call consumes one. The final null therefore means nothing was started after the change-password screen.

The last test is small. Following zalmevo://open?screen=fuel_prices should start WebActivity, so our own pages open in the in-app web screen and not in an external browser or nowhere. I extend the class javadoc to name J6/J25, and I import Robolectric, ActivityController and the activities I now refer to. I should check that Looper and Duration are already imported for the existing tests, and add them if they are not.